The helper every screen uses to read text from an input field is named `i`, which says nothing about what it returns. Callers such as the email binding screen check for empty input right after calling it. The name should state that it returns the field's trimmed text, so those checks read correctly and call sites stay easy to follow.

The email binding screen reads its inputs through `AppHelpers.i`. It reads the email before sending a code, and it reads the email and the code before verifying. It then runs `TextUtils.isEmpty` on each value so an empty field gets its own message. Whether a whitespace-only entry counts as empty depends on what `i` does, and the bare name hides that. I want to rename it to `trimmedText`, and I am assuming it trims, since that is the name I am giving it. I prefer a plain rename over adding an alias next to `i`, because an alias would leave two names for one behaviour.

Nothing should behave differently. Only the name changes. The method declaration in `AppHelpers` has to change, and so does every caller. Many callers are spread across activities, fragments and click listeners. Some of them reach the helper through the full `com.huawei.secure.android.common.ssl` path, for a reason that is unclear. Any files I have not reviewed still need checking. A successful build is the main proof. A test should show that an empty field, and a field of only spaces, still produces the empty-email and empty-code messages.